On cold start, the splash screen can open the main tabs twice. The welcome reply and the splash's own start timer can both move on to the tabs. A welcome reply that carries an error currently acts as if it brought new images. The tabs should open exactly once, and an error reply should change nothing, just as a failed request changes nothing.

In WelcomeIndexCallback.onSuccess, parseWelcome runs first and fills the logoActivity.server* fields, and everything after that compares those fields against the cached images. An error reply probably leaves serverWelcomeImage or serverPartnerImage null, and the code still goes on to decide about downloads. The right handling is to stop when either field is null, which makes an error reply behave like onFailure. In the no-partner branch the callback starts MainTabActivity. LogoStartHandler also moves the splash on through showWelcomeOrEnter, so the two paths can race and start the tabs twice.

My guard is isFinishing() at each navigation point. It is cheaper than adding a separate flag, because once one path finishes the splash the other path sees it. LogoStartHandler gets the same check after it starts LifeService, so the service still starts whichever path wins. A test should run a cold start through to the tabs, check that the images are kept, and check that an image failure still opens the tabs.